The crop view should take its image only by loading it from a content URI, where it already decodes and downsamples. The public bitmap setter lets callers bypass that path, and the crop-window helper used by cropping adds a separate layer. Both should go, leaving one way in and a direct crop.

Today the URI-loading method decodes the image, throws an IOException if decoding fails, and then hands the result to the public setImageBitmap. That setter assigns the bitmap, calls resetCropRect and invalidates. Since it is public, anyone can push in an arbitrary bitmap that skips the decode path. I plan to fold those three steps into the loader and delete the setter. Any caller elsewhere that uses setImageBitmap has to move to the URI loader, so I still need to search the project for those calls.

getCropRect rounds cropRect, intersects it with the bitmap bounds, and returns an empty rect when they do not overlap. getCroppedImage then returns null for an empty rect. I want to round cropRect directly and pass it to Bitmap.createBitmap. Without the intersect, a crop window that extends past the bitmap or has zero width or height makes createBitmap throw. So before dropping it I have to check that resetCropRect and the touch handling really keep cropRect inside the image and non-empty. A test should load an image by URI, set a crop window inside it, and assert the result has the rounded crop size. A second test should assert that getCroppedImage returns null before any image is loaded.